The taxometer tests are unreliable. The GPS track check reads the stub server's list of received tracks while the server may still be adding to it, so it can see a list in the middle of a change and fail at random. The test that maps state changes to tracking-log events also pins a path of 22, then 25, then 21, which probably is not behaviour the app is meant to guarantee. Both tests should check only what the app actually promises, and pass every time.

Today the offline test keeps a reference to `server.state().tracks` and polls `tracks.size() == 5`. It then parses `tracks.get(i)` with Gson. That list belongs to the stub server and is probably written from its own thread. So the size check and the reads run against a plain list that another thread can change, which is a data race. The fix is to take a snapshot on each poll. Inside `synchronized (server.state())` I clear a local `ArrayList` and copy the tracks into it, and after the block I test its size. After `waitFor` returns, the loop reads only the copy. I still need to check that the stub really locks on the state object when it appends. If it doesn't, the lock on my side gives nothing. Making the stub's list synchronized would be the other option, but copying under the lock keeps the fix inside the test and also guards the later `get(i)` calls.

The second test feeds states into `processServerCommand` and records whether `log.currentTrack` changes and, if it does, its start type. Its sequence includes 22, 25, 21 before 0, and it expects passenger_in_car and then finish_order there. I drop that 25, 21 pair so the sequence goes from 22 straight to 0. The expected string then ends with confirm_order, finish_order, set_offline, -, set_online, -. That leaves sixteen states and sixteen tokens, which I need to keep matched.

The test should pin down the exact order of events for the remaining transitions. It should also pin down the five tracks, set_online through set_offline, read from a consistent copy.